The data-binding implementation for the search field layout no longer matches the code around it. The base binding class it extends, the view model it binds to, and the two custom views have all moved on. The view model now exposes a selected project, a description and a list of projects instead of a selected item, text and suggestions. The class has to bind against those again so that selection, typed text and the dropdown list stay in sync in both directions. The view model also needs to be settable through the generic variable mechanism, so the form works wherever the layout is inflated.

Right now the class extends SearchFieldBinding and binds against a FormViewModel with selectedItem, text and suggestions. The auto-complete view is called searchField. It reads text from the input layout with getText() and pushes lists through setItems, typed as MutableList<DataModel>, where DataModel is the common_models class. The change-detection logic works as intended. Each observable has a dirty bit: 1, 2, 4, plus 8 for the view model and 16 for a full rebind. The masks 25, 26 and 28 decide which fields are re-read and re-applied. The two inverse listeners copy view state back into the model.

The problem is that every name this class depends on outside itself has changed. The view model's fields are now project, description and projects. The selection type is SpinnerDataModel. The auto-complete view field is autoCompleteTextView. The text input layout exposes text() rather than getText(). The list view expects updateList with a read-only List of the model type that is imported as CopyableModel. The binding adapters now live on AutoCompleteBindings as setSelectionListener, setTextListener and setSelection. The base class is now FavaDiagnosticsEntity, which is an unclear name for a binding base, but it is what the constructor must call with the same view and the two casted child views. Its onFieldChange takes the changed object as a middle parameter, and the view model type is IObjectWrapper.

I want to keep the dirty-flag scheme and the structure of executeBindings exactly as they are. I only want to retarget the names. The bit layout already maps one-to-one onto the three new fields, so renumbering or reworking it would only add risk. I only need to update the doc comments to say which field each bit means. The sIncludes constant is always null, so I drop it and pass null straight to mapBindings. I also add setVariable. It accepts variable id 9, which is the id notifyPropertyChanged reports for the view model, casts the value to IObjectWrapper and forwards it to setViewModel. For any other id it returns false, so unrelated variables are ignored rather than mis-cast.

Several behaviours have to survive the rename. A null projects value must still leave the items already in the dropdown untouched. The text is only written back when it differs from text(), which prevents a feedback loop with textListener. Listeners are still attached only on the full-rebind bit. setSelection is still called with false as the third argument. The inverse listeners still do nothing when the view model or the field is null, thanks to the safe calls. The list cast changes from a mutable to a read-only list. I should check that updateList doesn't try to mutate what it receives.

Beyond this file, other code has to match: the base class has to declare viewModel, setViewModel(IObjectWrapper?) and the two view fields under their new names. The view model has to expose project, description and projects with the observable and LiveData types that updateRegistration and updateLiveDataRegistration expect. The views need text() and updateList, and AutoCompleteBindings needs the three adapters. The other onChangeField methods probably need a look too, so that they match the new onFieldChange signature.

A test should inflate the layout and set the view model through setVariable(9, …), then check that true comes back and that an unrelated id returns false. Changing project, description and projects on the model should update the selection, the text and the list. A null projects value should keep the previous items. Typing text and picking an item should write back to description and project. Repeating the same text should not trigger a redundant setText.